Only the symbol dialog among the shared common dialogs is checked the way an editor opens it. The picture-compress, diagram-text, chart-data and hanja dialogs could stop building from their res/raw definitions, or stop passing the user's choice to the editor's subclass, and nothing would notice. I want each of them opened through an editor's DlgActor command and driven like a user would use it. The test should then confirm the result that reaches the subclass. These dialogs are shared by every editor, so one regression breaks all of them.

Today the test class registers a single command, "InsertSymbol", in its EditorDlgActor map, pointing at a SymbolDlg subclass of InsertSymbolCommonDlg. The one test opens it through run(), selects the third user-symbol group and clicks OK, which it casts to DialogButton. It then checks that the group's first symbol reached doit() and that the recent-symbol control holds one entry. So only one path through the shared dialogs, from command to subclass, is covered.

I'll add four more entries to the map, "PictureCompress", "DiagramText", "ChartData" and "Hanja", each with a small static subclass that records what the base dialog hands it. PictureCompressCommonDlg passes its two Check controls to setParameter, doIt and doItAll. My subclass starts crop removal on and save-as-screen off, and records which action ran and the state of both checks. The test ticks the save-as-screen check through its native widget, clicks the compress-all button, and expects "all true true". That shows both the preset value and the user's tick arrive, and that the all button is the one that fires.

For DiagramTextCommonDlg, the subclass holds on to the OK button when setTitle runs and seeds diagramTextEdit with "Step 1" in setParameter. The test clears the text and expects OK to be disabled. It then types "Plan", expects OK to be enabled, clicks it, and checks that doIt read "Plan". The empty-text case is the edge I care about most, because the enable rule is the dialog's own logic and not the subclass's. For ChartDataCommonDlg, setParameter fills the GridControl with a header row and two data rows. The test reads the row count, clicks the insert-row button, clicks OK, and expects applyGridControl to see exactly one more row. Comparing against the count taken before the click keeps the test independent of how the grid counts its title row.

The hanja dialog looks up the word at the caret in show() before calling super.show. checkSkipEnabled returns true, and doSkip records the skip and dismisses the dialog. Under the test runner the engine probably has no hanja for the word, so the test asserts that the hanja list is empty. It also asserts that skip is enabled and that clicking it reaches doSkip. That is the path a user hits when a word has no candidates. The skip button has no R.id, so I'll resolve it through the StringManager by its "{name}" string, using a small stringId helper.

Several of these buttons and checks are also known only by their resource string names. Where the subclass doesn't expose the dialog, I need a way to find a control in the dialog currently shown, either by that name or by R.id. That lookup still needs a look at how the popup manager tracks what is shown. I'll cast clickable controls to the general Button widget instead of DialogButton, so the symbol test matches the others. While touching it, I'll inline the expected symbol and move the SymbolDlg show() override to use the imported IDlgActor. The null check on the symbol dialog can go, since any later dereference fails anyway.

Each subclass keeps its observations in static fields, as SymbolDlg already does, because the actor builds the instance by class name. Each test should therefore assert only on values that its own run sets, so that leftovers from an earlier test cannot make it pass.